Two checkout flows misbehave. Choosing net banking does not produce a payment request the way card, credit/debit and pay-later options do, so a net-banking payment cannot go through with its bank code and payment hash. Separately, after a quick-options response arrives, its listeners are not told unless an older stored response happens to exist, so the screen can miss the fresh result. Both should work: net banking builds its request, and quick-options listeners always receive the response that just arrived.

The request builder in `a` switches on `requestBuilder.f`. Card, credit/debit and pay-later share one branch that takes the option from `requestBuilder.k`, throws if it is null, and passes it to `requestBuilder.s` along with the hash looked up by `requestBuilder.u()`. NB is not in that branch, yet a net-banking request needs the same thing: an option with its bank code plus the hash. I add NB to the existing group rather than writing a near-duplicate branch. The enum has to carry CARD, CREDIT_DEBIT and PAYLATER for that `when` to compile, so it changes alongside. A test should check that an NB option with bank code "HDFB" gives pg "NB" and that bank code, and that card requests still carry hash, amount and split details.

In the quick-options path, the code stores the new `PayUApiResponse` in `_COROUTINE.a.c` and its listener in `f_2`, but then gates the listener calls on `_COROUTINE.a.b`, which is a different slot that may be empty. I change the check to `c`, the response just stored, so the listeners fire with it, and I keep clearing both listeners afterwards so each fires at most once. A test should confirm that the error message and code reach the listener, and that `f_2` and `e` are null afterwards. The bottom-sheet fragment and view model imports move to their named classes, StatusBottomSheetFragment and PaymentViewModel2. They are aliased to `h` and `x` so that the code using them stays as it is.